The course database test still looks words up by bare names like "cat" and "dog", but words in the course content are now keyed by language-suffixed ids. The test should use the real ids, so that it again checks the cat word's image and that "dog" is truly absent.

Right now the test asserts that getWords()[WordId.of("cat")].image equals DrawableIds.cat. It also asserts that looking up WordId.of("dog") throws NoSuchElementException. Word ids in the course content now probably carry a language suffix, such as "cat_en". The content behind this test likely comes from the same setup the lesson generator tests use.

Under that keying, the positive lookup for "cat" would throw. The subtler problem is the negative check. A bare "dog" lookup would pass whether or not a dog word exists, so it would prove nothing. Both lookups have to use the same suffixed form that real ids take.

I could make WordId.of or the repository accept bare names. I'd rather not, because that would blur the id scheme and could hide real mismatches. So I only change the ids in this test to "cat_en" and "dog_en".

Lesson and letter lookups like "letter_a" and LetterId("a") stay as they are. The test should still confirm three things. First, "cat_en" resolves to DrawableIds.cat. Second, that drawable loads from the context. Third, "dog_en" is missing from the words.